Several handler and adapter methods carry needless verbosity. They use boolean ternaries like "x == y ? true : false" and assign a value to a local only to return it on the next line. Simplify these methods so they read directly, with no change in behaviour, and keep the code easier to maintain.

In ConfigHandler, isLogin and isFirstLogin compare PreferencesUtil.getInt(GlobalData.LOGIN_STATUS) against GlobalData.UserLoginStatus.LOGIN_IN or LOGIN_FIRST. Each then wraps the comparison in "? true : false", which only restates the boolean it already has. getLocalMyInfo builds a UserDao, stores userDao.getLocalMyInfo() in a local myInfo and returns it straight away. I'll return the comparison itself and return the DAO call directly. The userDao field assignment stays, because the method still sets it. The same patterns appear elsewhere, so I'll treat them the same way. That covers onGetLocalAudit and getLoaclAuditTemplate in UserAuthHandler, getAblumBitmap in ImageProvider, where a null-initialised path is overwritten before return, and the position == size check in SupplyPictureAdapter.

This is purely mechanical. Primitive int equality keeps its semantics, and no null or side-effect ordering changes, so no edge cases move. I'll keep the odd names like getLoaclAuditTemplate and getAblumBitmap as they are, since renaming them would touch callers. A test would check that isLogin is true only when the stored status equals LOGIN_IN, and that isFirstLogin is true only when it equals LOGIN_FIRST.